Several callers look up finders on the individual eligibility view DAO by name, and many of those names have no finder behind them yet: SDA assignments by case, rows by case and EDG, eligible adults, authorizing-agent lookups, the service plan, service request, functional assessment, medical diagnosis and monitoring screens, ACA presumptive terminations, and overlapping payment periods. Those lookups cannot return data today. Each named finder should return the view rows its callers expect, filtered and ordered as their names and callers imply, so those screens and batches work again. Sibling eligibility DAOs need the same kind of work.

The DAO extends VEdEligibilityIndvGenDAO. Its existing finders follow one pattern: build a WHERE fragment, pass the cargo's values to findWhere, and rethrow any CheckedApplicationException as a GenericRunTimeException. The problem is coverage. Callers select finders by name, and about twenty of those names have no implementation here, so those lookups probably fail at run time. I add each missing finder in the same style. That keeps error handling uniform, and the other eligibility DAOs being filled in alongside this one use the same shape.

Most finders take a VEdEligibilityIndvCargo and read a few fields from it: t1CaseNum, edgNum, indvId, t2CaseNum, t1EdgTraceId, typeOfAssistanceCd, categoryInd, and the payment dates. Many of the case-level lookups want rows that are both active and approved. I put CURRENT_ELIG_IND = 'A' AND CG_STATUS_CD = 'AP' in a single constant rather than repeat the literal. Some finders deliberately use only CURRENT_ELIG_IND = 'A' without the status check, and the EDG and trace lookups apply no status filter at all. The adults finder reads adulthood as AGE_IN_MONTHS >= 216. Every date comparison goes through TRUNC on both sides, so a time-of-day component cannot push a row in or out.

The service plan, service request, functional assessment and medical diagnosis callers pass a List rather than a cargo. The case number is its first element, and it may be a Long or text. A small helper trims the text and parses it. An empty or null list, or a null first element, returns an empty array instead of running a query. Those four finders share one helper that takes an optional extra clause. The CC service request variant adds approved status and PROGRAM_CD = 'CC'. A blank string that is not a number still throws from Long.valueOf, which is worth keeping in mind.

Some finders need care with optional or variable input. The finder keyed on individual, case and group indicator adds the PAYMENT_END_DT condition only when the cargo carries an end date. The overlap finder adds each payment bound only when that date is set, and the parameter list is built in step with the SQL. The authorizing-agent finder builds one placeholder per individual id, returns empty for a null or empty array, and then binds the date twice. CATEGORY_IND is bound as String.valueOf(getCategoryInd()), which likely matches a char field. The monitoring finder is different. Its callers hand over a complete clause that starts with WHERE, so it appends that clause to getSelectColumns() and runs it through getCargoArray with maxRows, the same way EdIndvServiceDtlsDAO.findByForMonitoringServices runs its caller's clause. The finders built on findWhere do not pass maxRows at all. I should check whether any caller relies on that limit.

I considered one generic finder driven by the name, but the conditions differ in too many ways for that: the status filter, GROUP_IND, date direction, and ordering. Explicit methods are easier to read and test. Ordering matters to callers that take the first row, so every finder except the group-indicator one and the monitoring one fixes an order. The SDA finder puts latest payment begin first within each individual, while the begin-date finder puts the earliest first.

Tests should check the bound parameter order for every finder, especially the overlap and authorizing-agent cases with a date missing or present. They should check that empty or null inputs return empty arrays and never hit the database. They should check that a case number given as text with spaces parses correctly, that the 216-month boundary is inclusive, that the CC filter applies, and that the TN finder keeps rows whose begin date equals the given date.